Several login paths reach the UC game SDK through a class named `k` with methods `a()` and `b()`, which say nothing about what they do. Those call sites should use the SDK's descriptively named instance and session-id calls, with the same login behaviour.

In the server-selection adapter, the click callback casts the view tag to a String and stores it in `Constant.API.DOMAIN`. It then builds a `UCAPI` with null and calls `k.a()`. The result of `k.b()` becomes the first argument of `selectServerAndLogin`, followed by the UMENG_CHANNEL value and the version code. The same `k.a()` then `k.b()` pair appears in the dialog factory callable, in the login and retry callables for `LoginToUCAndGetServer`, and in the keep-alive threads that sleep 1000*60*15 ms between calls. Nobody reading this can tell that `b()` supplies a session id.

I'm replacing every pair with `UCGameSdk.getInstance()` followed by `UCGameSdk.getSid()`, and the import with it. I'm keeping the separate bare instance call ahead of each sid read instead of collapsing it. That keeps the same call order, in case initialising the instance matters before the sid is read. I also need to fix the doc comments that still mention `k.b()`. A test should check that the sid handed to `selectServerAndLogin` and `LoginToUCAndGetServer` is the SDK's current session id, and that each keep-alive thread still makes the instance-then-sid pair of calls after its sleep.